Across the app, fragments create list adapters by passing `activity`, which is nullable in Kotlin. This leaves a possibly-null context flowing into adapter constructors. If a response arrives after the fragment has detached, the failure is unclear and hard to trace. The constructors should instead receive a guaranteed non-null activity, so that a detached fragment fails loudly at the call site.

In ClanJoinedListFragment, each of the three branches builds a ClanListJoinedAdapter from the nullable `activity` property. These are the non-empty page, the empty page with a no-op scroll-end listener, and the invalid-response fallback. The adapter probably wants a non-null Activity or Context. If so, passing `activity` hides the nullability, and a fragment detached before the network callback runs would pass null deeper in. Switching to `requireActivity()` makes the contract explicit and fails fast with a clear IllegalStateException at the point of creation. I'm choosing that over `activity!!` or a null-guard early return. `requireActivity()` is the idiomatic accessor, and a silent return would hide lifecycle bugs. The same swap is going into other fragments and dialogs that build adapters or dialogs, for consistency.

One edge case is that the invalid-response branch still passes `activity` to ToastCompat.makeFromText. I'm leaving that call alone for now, but it deserves a look. Whether callbacks can run after detach also still needs checking. A test should confirm that the adapter is created while the fragment is attached, and that the list behaves as before in all three branches.